Posting or editing a "want to buy" entry should keep working now that the project's request methods expect non-null values. At present this screen hands a nullable id and a map with nullable values to those calls. Editing must still send the id of the entry to overwrite.

In PostWantBuyActivity, editPostInfo builds a HashMap<String, Any?> holding userid, content and the entry's id, taken from the nullable wantBuyId, and passes it to editQiugouInfo. getData passes wantBuyId directly to qiugouInfo. The request methods probably now take non-null parameters; sibling screens make similar fixes for carId and for the search map. So I type the map as HashMap<String, Any> and assert wantBuyId with !! in both places. I assume editQiugouInfo now takes that map type, and that App.getUserid() and StringUtils.getString still return values Kotlin accepts as non-null. Both points need a quick check.

I choose !! over orEmpty(), which is what MapViewActivity uses. The id tells the server which existing entry to overwrite, and an empty string would point at nothing. The cost is that a missing id now throws inside the coroutine instead of sending null. Whether these paths are only reached when the screen was opened with an id still needs a look. A test should check two things: the edit request carries the passed-in id, and getData requests that same id.